When a household's head photo is changed and saved, the new photo often does not show up on the screen we return to. The home page re-reads the household list right away, but the new face is only linked to the household later, so the list still comes back with the old photo. A second face change made while the first is still pending is also silently dropped. After saving, every request made from then on should already see the new face. A failed upload should still tell the user "头像上传失败".

Today `startUpladPoorFace` takes the last new photo and registers a `BroadcastReceiver` on "fileupload_update_filter". It hands that one file to `startUpload`, which runs it through the upload service. When a broadcast arrives for the matching `FileBean` with either status 3 or a `newfileid`, the receiver unregisters itself. It then either shows "头像上传失败" or fires a separate `BaseAsyncTask` post to `ReqUrl.Path.PoorFace`. So the link between photo and household happens whenever the service finishes and the broadcast comes back. That is not tied in any way to the requests the app sends in the meantime.

That timing is the cause. Once the detail page finishes, the opener reloads the households. That request is probably queued well before the upload broadcast arrives, so the server answers with the old face. The `faceReceiver != null` guard makes things worse. While one upload is pending, a later face change returns early and is lost. If the broadcast never comes, the receiver also stays registered on the application context.

I want the upload and the PoorFace call in one `BaseAsyncTask`. `doInBackground` calls the upload synchronously, then sends the link request in the same background run. `FileUploadService.upload` has to become public and static for this. Its contract is that success leaves `newfileid` set and failure sets status 3. `BaseAsyncTask` also needs a static `request(path, body)` that builds the `HttpJson`, so I can call `send()` on it inline instead of starting a second task. `post` can just execute that request, so other callers behave as before. AsyncTasks started with plain `execute()` run one after another on the default executor on newer Android versions. So a reload task started after this one probably waits until the face is linked. That is the reason not to wait on another broadcast, or to keep the service path and add a delay. With the receiver gone, the guard and the `BroadcastReceiver`/`IntentFilter` imports go too.

Edge cases: when status is 3 I skip the PoorFace request and return null. `onPostExecute` then toasts "头像上传失败" through `mContext`. I override `onPostExecute`, so I should check what the base version does with a null handler and confirm nothing else relied on it. An empty photo list still returns early. Separately, the detail activity that restarts itself in edit mode should pass `FLAG_ACTIVITY_FORWARD_RESULT`. That way the submit result reaches the page that opened it, and that page is the one that reloads.

A test should check that saving a new face and returning shows the new photo on the first reload. A failed upload should give the toast and send no PoorFace request. Two face changes in a row should each be uploaded and linked, in order.